On the statistic group task panel, the "clear all counts for all RFPs" and "clear group counts for all RFPs" buttons never become enabled, even after the user has the needed permission. Users with the right permission should be able to use these two buttons.

Right now setTaskButtons only ever disables. When the permission flag is not set, it turns off buttonClearAllCntSelectedRfp, buttonClearGroupCntSelectedRfp, buttonClearGroupCntAllRfp and the related clear buttons. When the flag is set, nothing happens, so the buttons stay in whatever state they were already in, and the two clear-for-all buttons are never turned on. The flag is only ever set to true, so once a user has the permission, the method should enable the buttons that do not depend on a selection.

I'm adding an else branch that enables buttonClearAllCntAllRfp and buttonClearGroupCntAllRfp only. The clear-selected buttons depend on the current row selection, so updateTaskButtons should stay in charge of them. Enabling them here could allow a clear with nothing selected. The doc comment needs to match this new behaviour. A test should check that with the permission set, the two all-RFP buttons are enabled and the selected-RFP buttons are unchanged, and that without the permission all of them are disabled.